In the dine shop list, a store field with no subtitle can show the wrong tag text. It shows either the layout's default text or the subtitle of whatever row the recycled view last held. Rows without a subtitle should show an empty tag, so each row's tag reflects only its own data.

In DineShopAdapter2's convert, the name, capacity text and picture are set for every row. tv_tag is written only when bean.getSubTitle() is non-null. BaseQuickAdapter reuses view holders, so when the subtitle is null the TextView keeps whatever it already held. That is the layout's placeholder on a fresh view, or another store's subtitle on a recycled one. The existing comment already describes this gap.

The fix is an else branch that sets tv_tag to an empty string, which matches how the other fields are always written. I could hide the view instead, but that changes the row layout, and I can't confirm here whether that is wanted. Clearing the text keeps the spacing unchanged. I'll update the comment to match. An empty but non-null subtitle already shows as empty. A test should bind a row with a subtitle, then rebind the same holder with a null subtitle, and check that tv_tag is empty.